View models import Orbit's `container` builder under many different aliases, such as createState, createStore, launchOnce and launchWhenStarted. Some of these wrongly suggest lifecycle or one-shot behaviour. I want one consistent, accurate alias everywhere, so readers don't misread what building the container does.

In NonAuthViewModel, Orbit's `org.orbitmvi.orbit.viewmodel.container` is imported as `createState`, and the `Container<Unit, Unit>` is built through that alias. Other view models use different names for the same function: createScopeState, createStore, createStateHolder, createStateStore, launchOnce, launchWhenStarted. The names differ only by file, so the codebase reads as if there were several builders. Names like launchWhenStarted or launchOnce hint at lifecycle gating or a one-shot launch that the call probably doesn't do. Nothing is broken at runtime. The cost is clarity and grep-ability.

I'll use `stateContainer` everywhere. It says what comes back, a state container, without implying any behaviour. I'm keeping an alias rather than importing `container` bare, so the call doesn't read as the overridden `container` property in each class. Only the alias and its one call site per file change, and type arguments, initial values and onCreate lambdas stay as they are. The other view models need the same rename. Compilation is the check. Any existing view model tests should still pass unchanged.